If reading the S3 config profile fails on the first call to getUnicaInstancia, the singleton is left holding a half-built instance. Every later call silently returns that broken object and never retries. A failed read should leave no instance behind, so a later call can try again.

Right now getUnicaInstancia assigns the new ConfigS3singleton to unicaInstancia before calling leeArchvio(perfilUsuario). If leeArchvio throws an AmazonClientException, the exception reaches the caller, but the static field already points at an object whose configuration was never loaded. The null check then fails on every later call, so the half-initialized instance gets handed out for good. I build and load the object in a local variable and publish it to unicaInstancia only after leeArchvio returns normally. That way a throw leaves the field null and the next call retries, possibly with a different profile.

The method is synchronized, so the local-then-assign order needs no extra memory-visibility care. The javadoc should now say "first successful call" instead of "first call". A test should make leeArchvio fail once, for example with a bad profile, and confirm that a later call with a valid profile gets a fully loaded instance. It should also confirm that after a success, later arguments are still ignored.